The login screen's broadcast handler checks the user login state against bare numbers (2, 0, -1, -2), and a missing extra defaults to -1. That makes the logic hard to read and easy to break if the state values change. The handler should use the project's named user-state values, with the same behavior as today.

Right now the receiver in LoginActivity reads "key_user_state" from the intent with a default of -1. It hides the wait dialog for any state other than 2. On 0 it calls handleLoginSuccess and toasts the success string, as long as the activity isn't finishing. On -1 or -2 it toasts the message from the intent. The comment explains these numbers in prose, which tells me the literals aren't self-explanatory. UserState probably already defines them as LOGINING, LOGINED, FAILED and TIMEOUT, and UserStateMgr probably broadcasts those same constants. I still need to confirm that the mapping is exactly 2, 0, -1 and -2, or behavior will change silently.

I'll import UserState and replace each literal, including the getIntExtra default, which becomes FAILED. I'll rewrite the comment to use those names. A missing extra still falls into the failure-toast branch, as it does now. I could add a local enum or local constants instead, but that would duplicate definitions that should live in one place. A test should send each state plus a broadcast with no state extra, then check dialog hiding, the success path, and the toast.